Shop messages with a store type code other than "0", "1" or "2" show a stale status badge. The text and background are left over from whatever message that recycled holder showed before. For unknown codes the badge should be empty, so recycled views never show the wrong store label.

ShopMessageHolder binds a shop message by loading the logo, setting the store name, and then switching on the string type code from getData().getType(). Cases "0", "1" and "2" each set tvStatus text, and case "2" also sets a background drawable. No branch handles any other code, so tvStatus keeps the text and background of the message bound before. Holders are reused, so this probably shows a label from a different shop. The fix is a default branch that clears the text to empty and sets the background resource to 0, which resets both fields whatever an earlier case set.

A null type still throws NullPointerException in the string switch. I leave that alone and keep the comment saying so, but I update the comment to describe the new clearing. A test should bind a "2" message and then an unknown code such as "3" on the same holder, and check that tvStatus ends with empty text and no background.